Pages opened in the app's in-fragment web view cannot reach the app at all. Their script has no bridge object, so app info, ads, step counts and similar calls fail there, although the bridge exists for web pages. These pages should be able to call the bridge too.

BaseWebFragment loads BUNDLE_URL in a WebView with JavaScript and DOM storage enabled. It sets a WebViewClient that shows WebErrorView on failure. It never exposes anything to the page's script, so a call through window.QBridge finds nothing. The bridge now provides a per-page resolver: JSApiResolver, built from a HybridContext holding the activity and the WebView. It answers invoke(api, json, callbackName) on the main thread. So the fragment only has to attach one resolver per WebView under BridgeConstants.JS_INTERFACE_NAME. I use the shared constant rather than a literal so that the name cannot drift from what pages call.

I attach it alongside the other settings, before the page loads, so that the first script run already sees it. getActivity() must not be null at that point. That probably holds because the view is created while the fragment is attached. Building the resolver also starts the step counter, which is worth knowing. A test should load a page that calls QBridge.invoke with an existing api and check that the named callback receives the answer. It should also check that an unknown api gets the error reply.